Each tip filter card (Latest Tips, Product Reviews, DIY & Crafts, Home Ideas) should open the post list for its own kind of tip, with that filter's title. The cards need to lead somewhere useful so users can browse each kind of tip.

TipFilterScreen shows four MoreCardView cards. Each passes its screen-level callback, such as onClickLatestTips or onClickDIYCraft, through the named argument `click`. I'm renaming MoreCardView's callback parameter to onOpenClick so it says what the tap does. Because these calls use named arguments, every call site has to switch, including these four and probably others elsewhere that still need a look. The callbacks themselves and the card titles stay as they are.

The real navigation lives in the route wiring. Each filter gets a category id and navigates to the diy_craft_list route with its title and id. Titles like "DIY & Crafts" are URL-encoded so the "&" stays inside its path segment.

A test should pin that tapping each card fires exactly its own callback. Each card should also reach the list route with the matching title and category id.